MethodsFragment, the screen in the erasing flow where the user picks a wipe method, still extends an unclear base class and uses single-letter hooks (C, v, w, h, j, J, and fields H and F) instead of the usual Fragment lifecycle. Since the surrounding fragments are moving to the standard AndroidX Fragment API, this one should follow. It needs to behave as a normal fragment: create its view, restore the previous method selection, scroll once on resume, and share its result view model with the hosting activity. That keeps it maintainable and working with current library code.

Today the fragment extends u_2, and its lifecycle hangs off methods whose meaning I only know from how they are used. v(savedInstanceState) gets ResultViewModel through ModelProvider(J()).obtain. w(inflater, container) inflates screen_erasing_methods, builds a DualAdapter from j() and a TaggedHolder, and sets a LinearLayoutManager with no arguments. C() sets F = true, then posts a scroll on the view found through H, at most once, because pendingScroll is cleared before posting. getErasingHost uses h() to reach the hosting ActivityErasing. None of these names line up with what a standard Fragment expects, and sibling fragments such as SliderSelectionFragment and ErasingSelectionFragment are already moving to androidx.fragment.app.Fragment and ViewModelProvider. This class has to move with them.

The mapping follows from how each hook is used. v calls super and takes the saved state, so it becomes onCreate. w returns the inflated root, so it becomes onCreateView, which needs the extra Bundle parameter. C is a resume-time hook whose F = true looks like the "super was called" flag, so it becomes onResume with a real super.onResume() call. h() and J() both hand back the activity: h() becomes getActivity(), because getErasingHost already copes with a missing or different activity through the instanceof check, and J() becomes requireActivity(). j() is used as a context, so it becomes requireContext(). H becomes getView(). The overrides lose their final modifier, which matches the other migrated fragments.

For the view model I keep the activity scope. ModelProvider was built from J(), so the instance belongs to the activity and is probably shared with ActivityErasing and the other erasing screens. The new code is ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(ResultViewModel.class). ErasingSelectionFragment uses AndroidViewModelFactory scoped to the fragment, but copying that here would give this screen its own private ResultViewModel, and lastResult and pendingResult would no longer come from the shared instance. NewInstanceFactory assumes ResultViewModel has a public no-argument constructor. That still needs a look.

Some call sites change because the APIs do. LinearLayoutManager has no no-argument constructor in the real library, so it gets requireContext(). When restoring a selection, the adapter's options array and its c.c(0, length) call become items and observable.notifyRangeChanged(0, length). That depends on DualAdapter exposing those fields under the new names, so that class has to change too, and I need to confirm it does. The restore logic itself stays the same: it sets selected to last and refreshes the full range.

Edge cases. In onResume, getView() can in principle be null, and the scroll view may be missing from the layout. The existing try/catch swallows both and just skips the scroll, which keeps the current behaviour. pendingScroll still starts true and is cleared before posting, so the scroll is posted at most once per instance. requireContext() and requireActivity() throw instead of returning null, but they are only called in onCreate, onCreateView and the row binding, where the fragment is attached.

A test should check these things. The ResultViewModel the fragment gets is the same instance the activity gets. A saved lastResult comes back as the adapter's selected option, and the refresh covers positions 0 up to the option count. The scroll is posted only on the first onResume. getErasingHost still sets the activity field on the owning methodsFragment when the host is an ActivityErasing. The recommended area should still be GONE when pendingResult is unset.